ServicePreference exposes its contact type through Java-style getContactType/setContactType methods. The rest of the Kotlin model is moving to properties; Optin's enums already expose value and all as properties. The contact type should be an idiomatic Kotlin property too, behaving exactly as before.

Today getContactType looks up the first Optin.ContactType whose value equals shareMarketInd. An unknown or null stored string yields null, and setContactType writes contactType?.value back into shareMarketInd. Optin.ContactType now exposes value and all as properties instead of getValue/getAll. That makes this pair of methods the odd one out. I'll turn it into a single var contactType with a custom getter and setter and no backing field. It keeps the same lookup and the same null handling, so stored data and wire values don't change. I'm leaving setPreferLevel alone because there is no matching getter to pair it with.

Kotlin callers that use getContactType() or setContactType(...) need to switch to property access. Java callers keep the same accessor names. I should still search the project for those calls.

A test should check that each ContactType round-trips through shareMarketInd, including EMAIL mapping to "Mail". It should also check that a null or unrecognised stored value reads back as null, and that setting null clears shareMarketInd.